The scan service and its sibling services log through an unclear helper, `b_2`, whose methods `a` and `b` give no hint of their log level. Diagnostics should go through a standard, readable logging library, keeping the same messages at the right levels, so they are easy to follow and filter.

In `AntivirusScanService`, `startScan` reports every failure with `b_2.b`: an unusable license, a null scan state, a busy engine and a null intent. Across the related services the pattern is mostly the same, except that they report the unusable license with `b_2.a`. `b_2.b` is used for errors and `b_2.a` for debug and status lines, and also for the license error line in those services. Both take printf-style format strings. I will swap them for Timber, mapping `b` to `Timber.e` and `a` to `Timber.d`. Timber keeps the same format-string calling style, so the message texts and arguments stay the same. In this file I also drop the `b_2` import and import `timber.log.Timber`. The control flow, including the early return after the license message, stays as it is.

Timber discards output until a tree is planted. I still need to check where the application starts up, probably `LCApplication`, to make sure a debug tree is installed there. I should also search for any remaining `b_2` callers before deciding whether the helper can be deleted. A test could plant a recording tree, call `startScan` with a null intent, and assert that one error-level entry with the text "Error: Intent is null" is recorded.